The consent-flag setup in MainActivityTest opens the "guidepref" shared preferences directly, repeating the file name and mode by hand. That duplicates knowledge the app already keeps in one place. If the app's preference name changes, this test silently writes to the wrong store. The test should go through the app's own preferences accessor instead.

Right now the @Before method consentStored fetches the application from RuntimeEnvironment, calls getSharedPreferences with the literal "guidepref" and Context.MODE_PRIVATE, and writes GDPR_shown as true. That hard-codes the preference file name in the test. If the app ever reads from a different file, the flag lands somewhere the activity never looks. The consent dialog then appears and the tests fail for a reason unrelated to what they check, or pass by accident. Lookup.prefs() is probably the accessor the production code uses, so writing through it keeps the test on the same store the activity reads.

I still need to confirm that prefs() works under Robolectric without an explicit Context argument. It should return the same SharedPreferences that MainActivity checks for GDPR_shown. The key name stays a literal as before.

Once the direct lookup is gone, the Context and RuntimeEnvironment imports are unused and should be dropped. No new test is needed. The existing MainActivity tests already show whether consent is seen as stored, since they would hit the dialog otherwise.